The native ad listener does not give both of its owners the same ad view. The main screen and list-row holders each build one their own way, and the main screen gets the loaded view and ad wrapped in an unclear type. Both owners should load into the same big native layout, and the main screen should get a standard pair it can read.

Today the listener branches on `kind`. Kind 0 treats `owner` as a `MainActivity` and loads through `AdLoaderFactory.createNativeAdView`. Every other kind treats it as a `NativeAdHolder` and goes through `AdRequestFactory.createNativeAdView` with the holder's `context`. When an ad loads for kind 0, it posts `new t9.i_2(nativeAdView, ad)` into `getViewModelState().selectedItemId`. That type's meaning is unclear, and anyone observing it has to know it. I will make `AdLoaderFactory` a small class that builds a `MaxNativeAdView` from a `Context`, using `native_applovin_big` and the binder ids. Both branches will then call it, which works because `MainActivity` is a Context and the holder exposes `context`. I will drop the `AdRequestFactory` import. I will not keep two factories doing the same job.

For kind 0 I will post a `kotlin.Pair` of view and ad. I still need to check the declared type of `selectedItemId` and every observer that unpacks it, since those probably expect the old wrapper. I also need to check whether `AdRequestFactory` is still used anywhere else. A test should cover three things: each kind loads a view inflated from `native_applovin_big`, kind 0 receives a Pair with the view first and the ad second, and the holder path still works.